In the settings' music cache delete screen, "select all" does not select the cached songs, so a member cannot clear every cached track at once. Select-all should add every cached cloud song to the selection so that they can all be deleted together.

When select-all fires and no delete has been requested, ScreenObserver maps `model.cloudMusics` pairs to items by casting `pair.second` to `ItemMusic.Cloud`. The cloud item is each pair's first element, not its second, so the cast is wrong. Select-all probably throws a ClassCastException rather than selecting anything. The fix is to cast `pair.first`, and to correct the comment, which currently claims the second element is the cloud item. I won't use `filterIsInstance` on `second`: that would hide the mistake by quietly selecting nothing. The rest of the branch stays as it is. When `cloudMusics` is null the selection is left unchanged but `setAll` still runs, and adding to an existing selection can still create duplicates.

Other pieces go alongside this. The toolbar's right word (Done) should follow `hasSelectionView` through the dispatcher's case 5, the same way it does on the video cache screen. A test should pin the full flow: tap one cached song and delete it, then select all and confirm every remaining cached song is removed.